Analytics reporting throughout the app goes through MobclickAgent methods with unclear one-letter names, `a` and `c`. Elsewhere the code already uses the readable `onEvent` calls. Every event report should use the named `onEvent` call for both forms: event id only, and event id with a parameter map. That makes the tracking code readable, consistent and easier to check against the analytics dashboard. The event ids, parameters and timing must stay exactly as they are.

In this helper, one method builds a map and an event id made of "4" followed by moduleId and elementId, then reports it through `MobclickAgent.a` with the application context. `trackGridTracker` reports the grid's tracker string through `MobclickAgent.c`. A third method reports a "5…" id and then a second id with its last three characters replaced by "000". If the id is shorter than three characters, `substring` throws after the first event has already gone out, and the catch block swallows the exception. Other files already call `MobclickAgent.onEvent(context, id, params)`, and the three-argument `a` evidently does the same job. So I map `a` to the three-argument `onEvent`, and the id-only `c` to the two-argument `onEvent`. Wrapping the calls in a local helper would only add another name, and the other files call the agent directly.

I keep the id construction, the order of the two events, the try/catch and the empty-tracker check as they are, so reported data does not change. The same renaming applies to the many activities, adapters and fragments that call `c`. A test should check that each tracking method passes the same ids and maps as before, including the "000" variant. It should also check that nothing is sent when the tracker is null or empty.